The choose-month bottom sheet component and its interface no longer fit the shared MVI base types, which now expect intent, state and side-effect type arguments in a fixed order. They need to match so the feature builds, while this bottom sheet still emits no side effects.

Today DefaultChooseMonthBottomSheetComponent extends DefaultMviComponent with no type arguments at all, and ChooseMonthBottomSheetComponent extends MviComponent bare. Sibling components are inconsistent too: some pass Intent then State, some State then Intent, and one passes only State. The base MVI contract now probably takes Intent, State and Effect, in that order. So every subclass and interface has to spell out all three, consistently.

This sheet reports a pick through the onMonthSelected and onDismissed callbacks, so it has no effect stream to model. I use the platform's NoEffect marker rather than inventing a local empty effect type. The interface and the implementation must both name ChooseMonthBottomSheetComponent.Intent, ChooseMonthBottomSheetComponent.State and NoEffect, so the override types agree. The other components across the feature need the same fix, and some of them also need their swapped order corrected. A compile of the module is the main check, and the sheet's existing behaviour needs no new test.